Across the gallery UI code, every `findViewById` result is still cast by hand to its widget type, for example `(ImageView)`, `(TextView)` or `(GalleryRecyclerView)`. These casts are redundant now that the lookup is generic. They clutter view setup and draw redundant-cast warnings. The goal is to drop them everywhere without changing behaviour.

In `initViews` of `AlbumGroupView`, the header and content views are inflated without a parent. The widgets are then pulled out with `findViewById` and cast explicitly: `coverView` and `iconView` to `ImageView`, `titleView` to `TextView`, `refreshLayout` to `AutoRefreshLayout`, `loadAnimView` to `LottieAnimationView`, and `recyclerView` to `GalleryRecyclerView`. The call is generic (`<T extends View> T findViewById`), so the field's declared type drives inference and the casts add nothing. The fix is to delete them and leave the field types as they are. Nothing else changes: not the lookups, the click listeners, nor the `attachRecyclerView` call.

The same cleanup has to go through the sibling classes: `AlbumListView`, `PrivacyFolderDialog`, the adapters and their view holders, and `NavigationLineItem`. Otherwise the style stays inconsistent. One edge case is a field declared as plain `View`, such as `emptyView`; it never had a cast, so I leave it alone. A mismatched layout still fails at runtime with a `ClassCastException`, because the implicit cast keeps that check. This is a pure refactor, so compiling and a smoke test of the album screens should be enough. No new test is needed.